The contract-detail View callbacks in BcxyContract take non-null bean parameters. When the server returns an empty or missing data payload, the success callback cannot deliver it safely. The View should accept a missing result on these success callbacks and handle it gracefully.

In BcxyContract.View, five success callbacks declare non-null bean parameters: getBigContractDetailsSuccess, getBigContractDetails2Success, getContractDetailSuccess, getContractDetail2Success and contractPayPeriodListSuccess. The presenter probably passes the response's data field straight through. If that field comes back null, Kotlin's null check at the call boundary throws before the View ever sees the result. I am making each parameter nullable rather than having the presenter substitute an empty bean. An empty bean would hide the difference between "no data" and "data with empty fields". With a nullable type, each View decides for itself what to show.

The same change applies to the matching callbacks in OfficeFileDetailContract and BlankDetailContract. Every implementing Activity or Fragment then has to update its override signature and null-check before touching fields; those implementations still need a look. A test should feed a response with null data and confirm that the View is called with null and nothing crashes.